DrawableAtom exposes the fragment attached to an abbreviated or labelled atom under several names: getLabelFragment in some callers, getSuperatom in others. Callers should reach this attached molecule through one consistent accessor, so the label-expansion, molecule-building and formal-charge code all agree on what they are checking.

ExpandLabelsAction currently tests atom.getLabelFragment() == null in two places. The first decides whether an atom is skipped because it has a label symbol, a fixed label, or a single-token label that is not a known abbreviation while it belongs to a multi-member fragment. The second gates the branch for a two-bond atom with a one-piece label. MoleculeBuilder does the same checks, and copies getLabelFragment() when it builds a molecule from a single atom. PlaceFormalChargesAction asks getSuperatom() instead. The plan is to route all of these through getMolecule() and keep the null and non-null tests as they are, rather than keep a second alias alive.

One thing I need to check before relying on it. The first condition in ExpandLabelsAction already calls atom.getMolecule().getAtoms().size() for the "belongs to a multi-member fragment" test. Once getMolecule() also answers the null test, that call sits behind a null result for the same method, so an atom with no attached molecule that has neither a label symbol nor a fixed label would probably dereference null. I need to confirm what getMolecule() returns on DrawableAtom and whether that clause should use a different accessor. Tests should cover three cases: an atom with no attached fragment, a single-atom fragment, and a multi-member fragment with an unknown single-token label. They should also check that the formal-charge skip still applies to atoms that carry a fragment.